The full-value constructors of the result classes built on BaseResult don't agree on what to call the status argument. Some say `status`, others already say `resultStatus`. I want one name, `resultStatus`, everywhere, so readers and IDE parameter hints see the same thing across every result type. Behaviour must not change.

Today GetShopActivityDescriptionResult's full constructor takes `status`, passes it straight to `super(...)`, and stores activityDescription and activityUrl as given. Its Javadoc also calls the argument "status". Meanwhile PayMoneyVS706Result already uses `resultStatus`, so parameter hints and docs differ from class to class. I'm renaming the parameter to `resultStatus` and updating the comment to match. The sibling classes get the same treatment, including PayMoneyVS30Result, MemberDetailResult and WishResult.

PayMoneyVS706Result's second argument is `resultText` but feeds PayMoneyVS30Result's `payMessage`, so I'm renaming it to `payMessage` too. This is a pure rename. Parameter names don't change Java signatures, so no callers need to change and behaviour stays the same, nulls included. A test can build each class through the full constructor and check that the status reaches BaseResult and the other fields are stored unchanged. Other result classes probably still use `status` and need a look.